The cipher bean code is harder to read than it needs to be. The `getCipherString` calls cast `hashtable` to `Hashtable` for no apparent reason, and the loop over virtual servers names its node `tempNode1`, which says nothing about what it holds. This is part of a wider tidy-up of the admin beans. The aim is clearer, more consistent code that behaves exactly as it does now, so later work on the cipher handling is easier to follow.

Before the status comparison, `ssl2Cipher` and `ssl3Cipher` are built by passing `(Hashtable)hashtable` to `getCipherString`. The cast adds nothing if `hashtable` is already a `Hashtable` or `getCipherString` accepts its declared type, which is probably so. I'll check the declaration and the method's parameter type before dropping the cast, so nothing silently resolves to a different overload. Further down, the loop over each `VSCLASS` iterates its `VS` children into `tempNode1`. That node is then read for "connections" and iterated for "SSLPARAMS", so `vsNode` is the accurate name. I'm renaming rather than reshaping the loop. The neighbouring beans are getting the same treatment (`orgLsNode`, `orgVsNode`, `cgBean`), and matching those names keeps the classes consistent.

This should change no behaviour. The comparison against `hashtable.get("ssl2")`, the match of "connections" against `lsID`, and the reads of `servercertnickname` and the other SSLPARAMS fields all stay as they are. That includes the existing quirks the comments describe, which are not in scope here. The rename has to reach every use of `tempNode1` inside that block, and the code must compile afterwards. Existing tests that load cipher settings for a listen socket and save changed cipher values should pass unchanged. That is the check that matters, since no new behaviour needs pinning down.